The context publishing client is full of casts that do nothing. Elements read out of the Context arrays returned by a ContextBag are cast to Context, elements of the session array are cast to SessionEntity, and entries of the child user key array are cast to String, even though each array is already typed that way. The compiler and IDE flag every one of these as a redundant cast, which buries warnings that matter and makes the code harder to read. The file should compile without these redundant-cast warnings and behave exactly as it does today.

In several places this client pulls a single element out of a typed array and casts it to the type it already has. That happens when reading the session metadata context, when adding or removing child user keys, when fetching a context by key, and when printing context and session details. contextBag.getContext() already returns Context[], which the printing code shows by assigning it straight into a Context[] variable. The loop over child_user_keys indexes an array that is probably declared String[], so the cast to String adds nothing. The same holds for SessionEntity elements of session_arr. Because the static type already matches, each cast compiles to nothing useful and only triggers a redundant-cast warning.

The fix is to drop the cast and keep the assignment. I could also restructure these spots, for example by factoring out the repeated "get the bag and take element zero" into a helper, or by hardening them against null or empty arrays. The comment near the first occurrence already notes that getContextDetail can return null and then this line throws. That is a separate behavioural question, though. Mixing it into a warning cleanup would make the cleanup harder to review, so I keep this strictly mechanical. Null handling, the index-zero access and the existing guards in the printing methods stay exactly as they are.

Edge cases are minimal because removing a cast to a type the expression already has cannot change runtime behaviour. If an element is null, assigning it without a cast is still null. I do need to confirm each array's declared type before removing its cast. If child_user_keys were an Object[] rather than String[], removing the cast would break compilation, so I should check its parameter type first. Likewise, session_arr must really be SessionEntity[], and the arrays feeding the printing loops must be the Context[] they appear to be. The raw Vector returned by unMarshallUserKeys is untouched. vec.remove(key) still takes an Object, so nothing changes there.

The same warning pattern exists elsewhere in the codebase and is being cleaned in the same sweep. The status listeners cast event.getStatus() to Status, and the GridFTP manager casts the result of AbstractionFactory.newFileResource to FileResource. Those are separate files, and each needs the same check that the return type already matches. The return type of newFileResource in particular needs a look before its cast goes away. Nothing in this file depends on those edits.

Testing is mainly compilation. The file should build with no redundant-cast warnings, and any existing tests for adding and removing child keys and reading session metadata should pass unchanged. If I add a test, it should confirm two things: removing a child key still drops only the first matching entry and ignores absent keys, and retrieving a context by key returns the first context in the bag, as before.